When a track's first part is hidden (for example a count part), the volume slider of the first visible part does nothing: moving it leaves the audio engine's level unchanged. The level also does not survive leaving the player and coming back. Every visible part's slider should control its own part even when hidden parts come before it, and the chosen level should still be shown after returning to the player.

Both callbacks in PartVolumeListener read the button tag as partIndex, which is the visible part number. They convert it with PartLookup.convertPartIndex into partIndexInPartsList, the position the audio binder uses, and that position counts hidden parts. The bounds guard then compares this converted index against getFullIParts().size(), but that list holds no hidden parts. With one leading hidden part and one visible part, the visible part converts to 1 while the list size is 1, so the guard returns early and the binder's setVolume is never called. The guard belongs to the list it measures, so I will compare partIndex to that size instead. The binder still gets the converted index, because that is the engine's numbering. The null-playable case keeps skipping the check.

onValueChanged also stores the level in getViewModel2().setVolume under the converted index. The code that restores levels probably reads them by part number, so a hidden leading part moves the stored key by one and the level is lost when the view is rebuilt. I will key the stored value by partIndex. A test should hide the first sample part, load the track and wait until getFullIParts has one entry. It should then set part k(0) to 40 and check that engine volume 1 is 40, open a menu, go back, and check that the slider still reads 40.